When a script error happens early, before the tree walker has moved very far, the error reporting asks for a node eight positions back and fails instead of printing a location. Also, a recognition failure while running a script is only logged, so the run carries on as if it had worked. Errors should be reported at the current node's line and column, and a recognition failure should stop the run with an execution error.

Right now reportError builds its location prefix from treeStream.LT(-8) for the line and from the node at treeStream.index() for the column. A lookback of eight only works when at least eight nodes have been consumed. If an error occurs near the start of a script, the lookback probably returns nothing usable, and the cast or getLine call fails while the error is being reported. Even when it works, the line comes from a different node than the column. I'll use LT(1), the node the walker stands on, so the line and column agree. The same LT(-8) pattern also exists in the draw adapter, the indicator, the strategy and the data panel runner, so I'll fix them all together. A test should walk fewer than eight nodes into a script like "\n  x = 1;" and check that the output reports line 2, column 2.

Separately, the catch for RecognitionException in this runner only logs at SEVERE and then returns normally, so callers cannot tell the script failed. I'll keep the log and also throw a ScriptExecutionException with the exception's message. That matches how the catch just before it already rethrows. Callers that only expected a normal return probably need a look to see how they handle the new exception.